When downloading from SharePoint, a failed download is reported misleadingly. A real authentication failure or a failed HTTP request during the rename-on-conflict path surfaces as "file already exists" rather than the actual error. Any failed request can also leave an empty or truncated target file on disk. Users should see the real cause, and a failed download should not create or clobber the local file.

Today downloadFile opens a FileOutputStream on the target before it even builds the request URL. So when the server answers with anything other than 200, and the code throws sharepoint_connector.authentication_error, the target already exists, and any earlier file of that name has already been truncated. In the branch that picks a new name because the file exists, one broad catch(Exception) wraps the download. It turns every failure into sharepoint_connector.file_exists with oldName, including the UserError that downloadFile itself throws. The outer handler only rethrows UserError. Runtime exceptions fall into the generic catch(Exception) below it.

I'll open the FileOutputStream only in the 200 branch, just before the 1024-byte copy loop. A non-200 response then never touches the file. In the inner block I'll put a catch(UserError) ahead of the generic catch so authentication and similar errors pass through unchanged. The generic catch still maps anything else, such as a name without a dot, to file_exists. The outer catch will also pass RuntimeException through as-is instead of wrapping it. I still need to check that the finally/cleanup code handles a null output stream, since the stream may now never be opened. A test should mock a non-200 response and assert two things: the authentication_error key is thrown, and no target file exists afterwards, or an existing file is left unchanged. A second test should check that file_exists is still reported for a dotless name.